Shared types are moving into new packages. `Loggable` now lives in `app.common` and `Password` in `app.model`. This file still imports them from their old locations, so it no longer resolves against the reorganized code. It needs to point at the new packages so the module compiles.

This file imports `Password` from `data` and `Loggable` from `net.fenbevo.donut.common.utils`. Across the codebase, `Loggable` is moving to `app.common`, and the other files being updated switch to that import. `Password` is moving to `app.model`, next to things like `SortBy`. I only need to change the two import lines and leave the code that uses them alone. The class names stay the same, so no call sites should change. The neighbouring imports `Report` and `ZipUtil` stay in `net.fenbevo.donut.common.utils`.

A typealias or re-export at the old paths would avoid touching every file, but the other files are already editing their imports directly. Doing the same here keeps things consistent and leaves no leftover references.

I still need to check that nothing in this file uses a member that only existed on the old `Password` or `Loggable`. I also need to check whether any other file in the project still imports `data.Password`. A clean compile of the module plus the existing password-handling tests is the check that matters, because this is a pure relocation with no intended change in behaviour.